When an attachment download fails partway, the progress dialog stays open forever. A half-written file is also left in the download folder and looks like a real document. A failed download should close the dialog, tell the user "下载失败", and leave no partial file behind.

In the list screens (WorkFlowLineList, MyHaveDoneWorkflowLineList, ShowPersonnelActivity), the download thread catches IOException, prints the stack trace, and does nothing else. The handler has cases for messages such as 1001 but none for failure, so the alertDialog with the progress bar is never dismissed on failure. The file opened for writing also stays on disk in whatever partial state it reached. WorkflowDetailActivity has the same catch and should at least delete the partial file. Whether it has a progress dialog to close still needs a look.

Dismissing the dialog straight from the worker thread would touch the UI from a background thread. So I'll follow the handler pattern the code already uses: delete newfile in the catch, send a new message 1002, and have the handler dismiss alertDialog and show a "下载失败" toast. A success message never arrives in this path, so there is no risk of a double dismiss.

In WorkflowTest I'll reuse the existing download scenario. I'll delete the earlier file and make the fake gateway throw IOException for filedown.aspx. Then I'll assert that the toast reads "下载失败", the latest dialog is not showing, and the file does not exist.